The app still reaches its backend over plain http: the payment gateway pages for SMS and card, the store index download, the base URL and device registration. Every backend address the app uses should use https. Otherwise cleartext requests may be refused or redirected, which would break purchases and registration.

In StoriesManager, the gateway URL for the WebBrowser intent's "url" extra is hard-coded with an http scheme. It is the SMS page when radioPaymentMethodSms is selected and the card page otherwise, with the Base64-encoded parameters appended as d. The _downloadTask that fetches the store index uses an http literal too, and so do Constants.URL_BASE and the register_device_gcm call in MobileDeviceResponse. I am only changing the scheme in each literal. Hosts, paths and the encoded d value stay exactly as they are.

I could route everything through URL_BASE, but these literals point at different hosts, so that constant is not a drop-in replacement. Swapping the scheme in place keeps the change small. Other files probably contain more http literals, so I still need to search the project for them. In StoriesManagerTest, the card and SMS assertions compare the exact intent extra, so both expected strings must become https. The WebBrowser check that the PostingWebView url equals the intent's extra needs no edit, because it compares against whatever the intent carries.